The view-model factories, including the one that builds CreateWalletPinViewModel, are typed against the unclearly named types e_2, a_2 and d_2 instead of the standard injection types. That makes them hard to read and awkward to wire into the standard Dagger graph. It also leaves unclear what contract each factory honours and how the deferred dependencies behave. I want these factories expressed in terms of Dagger's Factory, javax.inject Provider and Dagger's lazy wrapping. Wiring, parameter order and which dependencies are resolved eagerly or lazily must stay exactly as they are today.

Today SettingsFactory implements e_2<CreateWalletPinViewModel> and holds seven a_2 providers. Its constructor and static create() take the same seven a_2 parameters in a fixed positional order. In get() it builds the view model from dataProvider.get(), which supplies the ChangePinUseCase. It then runs six DepositMembersInjector steps. Three of them, injectResourcesProvider, injectNavigatorProvider and injectRequestProvider, receive d_2.a(...) wrappers around the resources, config and image providers. The other three, injectNotifier, injectResourceHelper and injectPresenter, receive values resolved right away with get().

The problem is the vocabulary, not the behaviour. From how they are used, e_2 acts like a factory interface, a_2 like a provider, and d_2.a like something that wraps a provider into a lazy handle. The names say none of that, so every reader has to rediscover it. They also don't line up with what a Dagger component expects. Using dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy states the contract plainly and lets these classes plug into the standard injection machinery.

I'm doing a straight type substitution rather than something more inventive. One alternative is to keep rt and xt and add adapters that bridge them to the Dagger types, but that leaves two parallel abstractions in place. Another is to simplify get() so it just calls get() on every provider, but that would change timing. The comment in get() asks that each provider stay on the same path as in the other factories. So the three lazily wrapped dependencies stay lazy through DoubleCheck.lazy, and the three eager ones stay eager. The field names don't describe their types, and the constructor's own comment says order is the contract with create() and its callers. I therefore keep field, constructor and create() order identical and touch only the generic types.

Because the same pattern appears in the factories for PayViewModel, HomeViewModel and SendViewModel, the swap has to happen across all of them together, so the codebase doesn't end up with mixed factory types. DoubleCheck.lazy returns a Dagger Lazy. The DepositMembersInjector methods that take the wrapped providers probably need their parameter types aligned with that, and I'll need to check their signatures. The same goes for any component or module code that constructs these factories and passes providers in, since it must now hand over javax.inject Providers. The comment inside get() still mentions d_2.a. It is worth revisiting so it doesn't point at a name the file no longer imports.

For edge cases, the main one is evaluation timing. The resources, config and image providers must not be invoked while get() runs; only the lazy handle should call them, and only on first access. DoubleCheck's lazy caches after the first resolution, which I assume matches what the old wrapper did. That assumption deserves a look. The locale, analytics and network providers are each called exactly once per get(). The data provider is called once for the constructor argument.

A test should build SettingsFactory through create() with stub providers that count invocations. After get(), the constructor argument should come from the ChangePinUseCase provider, and the three eager providers should each show one call. The three lazily wrapped providers should show zero calls. The test should then touch one of those lazy members and confirm its provider is called once, and still once after a second access. Checking that every value lands in the injector slot its position implies would catch any accidental reordering of the parameters.